In ConfigUtil, the four title and subtitle builders for the "Reincarnated" and "ReincarnatedSuccess" messages take a second Player parameter named `reincarnate`. That name reads like a verb or like the player being brought back, but the value actually fills the `%reincarnator%` placeholder, so it is the player doing the reincarnating. Someone calling or editing these methods can easily pass the players in the wrong order. The parameter name should say what it holds, and nothing should change in behavior. This is part of a wider naming cleanup. The drop listener's random helper is getting a clearer name in the same effort.

Each of titleReincarnated, subtitleReincarnated, titleReincarnatedSuccess and subtitleReincarnatedSuccess does the same thing. It reads a string from the config under the matching TitleAPI path and translates the '&' colour codes. It then replaces %plugin%, %success% and %error% with the prefixes, %player% with the first player's name, and %reincarnator% with the second parameter's name. Only that second parameter is named badly. Calling it `reincarnate` blurs which of the two players is the actor, and the placeholder it feeds already tells us the intended meaning.

The fix I want is to rename the parameter to `reincarnator` in all four signatures and in each method's replaceAll call. That makes the Java name match the config placeholder exactly. I considered renaming `player` as well, for example to something like "target". I'm leaving it alone because it pairs naturally with %player% and is not ambiguous on its own. I also considered collapsing the four near-identical methods into one shared helper. That would be a larger structural change than this naming cleanup calls for, so I'm not doing it now.

A parameter rename in Java does not affect callers, since the arguments are positional. The methods keep their names and parameter types, so no call site needs to change. Still, this is a good moment to check each call site and confirm that the player passed second really is the one doing the reincarnation. The new name now makes that claim. Nothing about the config keys, the replacement order, or the fade timing methods nearby is touched. The DropListener rename of random_improved to randomPercent is the same kind of cleanup, and its behavior is also unchanged.

A test should check that the rendered strings are identical to before. Given a config title containing %player% and %reincarnator%, the first argument's name should land in %player% and the second argument's name in %reincarnator%. The test should cover all four methods and keep the prefix substitutions as they are.